Ads in the game screen never actually appear. The ad providers, the consent info, the house fullscreen pages and the mini banners are only collected, and nothing shows them. The user's ad consent is not waited for. Buying premium does not take ads off a running screen, and losing premium, for example after a refund, does not bring them back. The wanted outcome: a bottom banner and a fullscreen ad at the start of each game, shown only after consent and never to premium users. The older ad and in-app classes also need to work with the game activity again.

Today `initAds` runs from `onCreate` only when `isPremium` is false. It fills the public `adProviders`, `adConsentInfo`, `fullscreenAdUrls` and `miniBanners` fields and stops there. Nothing drives a banner or a fullscreen ad from those fields. `setPremium` and `noPurchases` flip `isPremium` and `PREMIUM_INFO` but touch no ads. Billing is created in a post after `onCreate` returns, so the premium state usually becomes known after `initAds` has already run. The `onCreate` check therefore cannot be the only gate. Purchases and refunds have to start and stop ads at run time.

I want one owner for the running ads, an `Ads` object held in a single `ads` field, instead of loose vectors. It receives the providers, the `GameAdFrame` and `GameDefaultAdBanner` views, the house banners and the house fullscreen ads. Its own doc describes the provider order, the fall-back to house banners and the re-asking, so the activity only decides when ads exist. `initAds` becomes idempotent: it returns early when the user is premium or `ads` is already set. The `onCreate` call then needs no condition, and `noPurchases` can call it again when `isPremium` was true before. `setPremium` stops and clears `ads`, and `onDestroy` does the same so no handler callbacks outlive the activity.

Consent has to come first. With no `ConsentInfo`, I start the ads with `createAdProviders()` directly. With one, I call `request` and start in its callback. If `canRequestAds()` is false I pass no providers, so only house ads run. That callback may arrive late, so `startAds` checks `isPremium`, `ads` and `isFinishing` again. The house set is built from `initDefaultFullscreenAds` URLs wrapped as `DefaultFullscreenAd`, plus whatever `Ads.readConfig` finds in `getAdsConfigFile()`. A missing or unreadable file is only logged on `IOException`. The mini banners join the banners. If nothing at all is found, a plain `DefaultAdBanner` is added so the house view always has something to rotate.

The fullscreen break goes into `startGame` before the page is shown. It goes through `showFullscreenAd`, which returns false when there are no ads, so premium users and a not-yet-started ad set simply skip it.

The older classes in `ad.*` and the `inapp.InAppBilling` family expect members on the activity. They use `mHandler`, `mSettings`, `getAdManager`, `restorePurchases`, `isRestorePurchasesError`, `setBillingAvailable`, `setPremium(Boolean)`, `onPurchaseSuccess` and `onPurchaseFailure`. `FullscreenAdPopup` now takes a `GameActivity`, so these bridges belong here. `mSettings` is the default SharedPreferences and must be set in `onCreate` before `initAds`, since ad code may read it. The older checker may report from another thread, so the Boolean `setPremium` and the failure path post to the main-looper handler before touching the state or the views. `setPremium(true)` maps onto `setPremium("")` and false maps onto `noPurchases`. `restorePurchases` just asks the current billing object to query again. I still need to check that the older callers match these signatures.

A Robolectric test should pin down several behaviours. Banners must not appear until consent is given. Providers are asked in order, with house banners shown when none fill. A game start shows a fullscreen ad, from a provider if one is loaded and otherwise from the house popup. Completing a premium purchase hides the ad frame and stops any further fullscreen ads. A later `noPurchases` brings the ads back. The test should also check that a destroyed activity leaves no pending ad work behind.